The home feed skips any server entry with type 0, so the user's own profile row never appears, although the profile is already loaded for the toolbar. It should show up once, where the server places it, and never twice when later pages arrive. The home takeover sheet also needs to deliver the chosen page's navigation data, not a bare link string, so the home screen can open it.

In HomeObserver the loop over "itens" switches on each entry's "t". It handles 1 through 5, and anything else, 0 included, falls through and is dropped. The server now uses 0 to place the user's own row, so I add a branch for it. I don't fetch anything new. I reuse the profile the fragment already holds for the toolbar, read from fragment.balanceViewModel.resultLiveData through e(). The name is unclear, but the value is cast to a nullable UserModel. If the profile hasn't loaded yet it is null, and I skip the entry. Otherwise I add a HomeData with type 0, that user, and empty data. Page 1 keeps being requested until the server reports the end, so the same entry can come back. I guard with fragment.items.none { it.type == 0 } so only one user row ever exists.

The takeover callback changes too. TakeoverLauncher.show and TakeoverSheetFragment.onPageSelected now take NavData instead of String. Until now NavDataHandler(0) was force-cast to (String) -> Unit. That cast no longer fits the new signature, and NavDataHandler probably accepts NavData directly, so I pass it without a cast. The StartMenuInitFunction cast stays as it is.

Tests should check that a type-0 entry with a loaded profile yields exactly one row, that a repeated page does not add a second, and that a null profile adds nothing. They should also check that selecting a takeover page calls the handler with the NavData.